The voice pack update helper no longer builds against the shared APIs it depends on. The device info repository now exposes the current device as a property rather than a getter. The InitSetting code lookups are now called on the code value itself. The download status handling no longer covers every case. The helper needs to compile again without any change in behaviour: same device routing, same language-code family, same UI states emitted.

Today the helper asks `deviceInfoRepository.getDevice()` several times to pick the language code. D21 gets `d21code`. D20, D40, Atlas and UVUE get `d20code`. Any other device, or none, returns false before the repository is asked. Later it resolves the installed language in the same code family through `InitSetting.getVoicePackSettingItemByD21code(it)` or `...D20code(it)`. The shared code has changed under it, and none of these calls match any more. The repository now exposes `device` as a property, and the InitSetting lookups are extension functions on the code. Sibling helpers are being adjusted the same way: the safety DB repository has renamed parameters, and `Utils.isD20` is now used as an extension on the model string.

I keep the structure as it is and swap in `deviceInfoRepository.device` wherever the getter was read. I call the lookups as `with(InitSetting) { it.getVoicePackSettingItemByD21code() }`. I could cache the device in a local, but that would be an extra refactor, and I want the routing to read exactly as the comment describes. The `when` over the download status also needs an `else -> {}`. The status type probably has cases this helper doesn't handle, or the compiler now wants the `when` to be exhaustive. An empty branch keeps those cases as no-ops instead of inventing new UI states.

Behaviour should stay fixed, and tests should pin it. A D21 device queries with `d21code`, and the D20 family with `d20code`. A null or unknown device returns false without calling the repository. A null or unknown `currentLanguage` leaves the installed language null. The existing download states still map to the same `VoicePackUiState` values.